In the poker game, a player who has already acted can still re-raise when all another player does is go all-in for less than a full raise. Standard no-limit rules say such a short all-in does not reopen the betting. That player should only be able to call or fold, so legal moves follow real poker.

Right now the legal-move code in PokerState offers the raise options and "all_in" whenever `answered` holds, meaning another seat that has not folded still has chips. It ignores who has already acted. So after a short all-in, a seat that acted earlier in the street sees the full raise menu again. My fix adds a second condition: a seat that has `acted` may raise only if `toCall` is at least `minRaise`. Seats that have not acted keep every option. Fold or check and call stay the same either way. The `least` and pot-based raise sizes are computed as before, just behind the new condition. The class comment describing betting should say this too.

The test should build a real sequence of moves. ONE calls, then faces TWO's full raise and can legally raise to 748. TWO then moves all-in for 247 more, which is less than a full raise, and THREE calls. At that point ONE should be offered exactly fold and call. One thing I still need to check is whether `minRaise` stays at the last full raise when a short all-in happens, because the new condition relies on it.